The zoom-support check posts its Boolean result to the view model's `errorMessageLiveData`, a channel whose name says it carries error messages. Anything observing that stream gets a support flag where it expects an error. The support result should go to its own channel, one that the zoom-support consumer watches.

Right now `checkZoomSupport` sends errors to the handler. On the success path it calls `finishRequest(false)` on the target's `CameraViewModel` and then posts `supportZoomDriveMF` into `errorMessageLiveData`. The doc comment describes that same routing. A Boolean going into an error stream is confusing. It probably also mixes with real error posts if other code uses that LiveData for messages. So I'm moving the post to `intervalSettings`. That is the view model field the related listener code is switching to as well. `TopConnectionListener.onCanZoomError` now posts `false` there, which keeps the failure and success paths of the support check on one channel.

The doc comment changes with it. I'll leave untouched the separate note that live view isn't checked here. Observers of `errorMessageLiveData` that expected the support Boolean probably need to move to `intervalSettings`, and I still need to find them. A test should pin that a successful check posts the flag to `intervalSettings`, a can-zoom error posts `false` there, and nothing lands in `errorMessageLiveData`.